The activities still cast the result of every `findViewById` call to a concrete view type, such as `(TextView)` or `(Button)`. These casts are redundant boilerplate. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, with each view's type inferred from the field it is assigned to, and behaviour should stay unchanged.

In `assignViews`, `ViewDailyReportActivity` looks up `txtDisplayDate`, `imgSelectDate`, `AutoAssyLine`, `AutoShift` and `btnSubmit`, and each lookup carries an explicit cast. Because `findViewById` is generic, the cast adds nothing: the return type is inferred from the declared field type. I'll drop the casts rather than move to another binding approach. That keeps the edit mechanical and keeps the same fields and IDs. The same cleanup applies to the other activities and to adapter view holders, where `itemView.findViewById` gets the same treatment.

The edge case is type mismatch. Before, a wrong layout type failed at the explicit cast. Now it still fails at runtime at the assignment, so the failure mode is about the same. The generic form probably depends on a compile SDK of at least 26, which I should confirm in the build config. There's no new logic to test. A smoke test that opens the screen and checks that the views are non-null and usable is enough.